In the AwardConvertHelper constructor that parses a pipe-separated award string, the local arrays are named `as` and `a`. These names say nothing about what they hold, and one of them is only a letter away from the other. Reading the switch over award types means remembering which array is the whole list and which is one comma-split record. I want the names to say which is the list of entries and which is the fields of one entry. Parsing, database lookups and the resulting awards must stay exactly as they are.

The constructor splits `awardStr` on the pipe character into `as`, then splits each element on commas into `a`. Only records with more than three parts are used. It switches on the first part. Types "1" and "2" look up a name by the numeric id in the second part, from the goods table and the MagicCube table. Type "3" takes its name from the `comm_lv` string resource. Every case stores the fourth part as `maxNum`. The logic works. The trouble is that `as` and `a` nearly collide, and `as[i]` next to `a[1]` is easy to misread.

I'll rename `as` to `entries` and `a` to `fields`, and touch nothing else. Rewriting the loop or pulling out a per-record parser would mix behaviour risk into a cleanup. A rename alone is mechanical. Everything else stays as is, including the existing comments that an unknown type still adds an empty Award and that a non-numeric id throws NumberFormatException. So do the `fields.length > 3` guard, the `Long.parseLong(... .trim())` calls and the SQL concatenation. The names are local to the constructor, so no other code should need to change. I'll still check that nothing else in the class uses the old names.

No behaviour changes, so existing tests should pass untouched. If I add one, it should feed a mixed string through the constructor and confirm the same `awards` as before. That string should cover types 1, 2 and 3, an unknown type, and an entry with too few fields.